Two older screens misbehave. When someone leaves the reservation-success screen before the order's detail comes back, the reply still tries to put up the order dialog on a screen that is already closed. That can crash, or leave a dialog with no screen behind it. In the group-order list, each row counts down to its order's end. When a row is reused for a different order that has already ended, the old countdown keeps ticking over it. The reply should be ignored once the screen is gone, and a reused row should show only its own order's time, staying at 00:00:00 once that order has ended.

On ReserveSuccessActivity, the existing L1 flow requests the order's detail and, when the reply arrives, shows a dialog carrying tv_worker and tv_order. The callback probably never checks whether the activity is still alive. If the user backs out first, the dialog fragment is committed to a destroyed activity's fragment manager. I want the callback to check the lifecycle, either isFinishing()/isDestroyed() or the lifecycle state, and drop the reply quietly. Cancelling the request itself would be cleaner in principle. Whether HttpClient/MRequest supports cancellation still needs a look, and a guard at the point of showing is enough and local.

The test for that builds the activity with the same toSuccess intent, calls only create(), and destroys it at once, before the stub backend can answer. It then uses await to wait until a DialogFragment appears. The assertion is that this never happens: assertFalse on the await. Only create() is run so the request goes out and the reply is still pending when the activity dies, which is exactly the race I care about.

PinOrderAdapter is the other problem. Each bind probably starts a timer, a CountDownTimer or a posted runnable, that rewrites tv_time every second toward the order's endTime. Nothing stops the timer already attached to that holder. So rebinding the same view to another order leaves the old timer running, and it keeps writing the first order's remaining time. The fix is to keep the running timer with the holder, perhaps as a view tag or a holder field. Every bind cancels it first. An order whose end time is already past gets 00:00:00 written straight away and no timer at all. I considered one adapter-wide ticker that refreshes every visible row. It would also solve reuse, but it is a bigger rewrite than this adapter needs. It would also change how rows that scroll away stop updating.

A few edge cases need care. The order can end while its timer is running, and then the text should settle on 00:00:00 and not go negative. The format has to stay hours:minutes:seconds with zero padding. An order one hour out must render as "00:59:" followed by seconds on first bind, since a few milliseconds pass between building the bean and binding. Rows that are detached and never rebound should ideally stop their timers as well, for example in onViewRecycled, though the test does not force that.

The new test hosts a plain RecyclerView with a LinearLayoutManager in a bare AppCompatActivity. It builds PinOrderDetailBean values through a small helper that sets endTime and an empty sharing-user list, so binding does not trip over a null list. It sets a list with one order ending in an hour and checks the "00:59:" prefix. It then sets a list with one order that ended a second ago. It asserts with assertSame that the same tv_time view is reused, so the test really exercises reuse and not a fresh holder. Then it idles the main looper for three seconds, which gives any stale timer time to tick, and requires "00:00:00".

The other test classes gain recreate checks for other screens. Those are separate fixes in their own files. This file needs only the new imports for looper idling, controllers, the new assertions, the host activity, the layout manager, dialog fragments, the list helper, the adapter and the bean.